The show-window fragment carries several local variables that are built and then never used. They are leftover debug log strings and a face-thumbnail URL for solid stores. They produce unused-variable warnings and clutter the paging and list-binding code. During list scrolling they also do pointless string concatenation for every item. I want them gone, with no change to what the screen shows, what it loads, or how paging behaves.

Several locals in the fragment are assigned and never read. In the solid-store load-more branch, `shop_page` concatenates `cityId` and `solidPage` right before `loadSolidStores(cityId, "", solidPage, -1)`, and nothing uses the result. The online paging method builds `page_log` from `page` and drops it. In the adapter's item binding there are more: `bigImageLog` appears in both the solid and the online branches, and `activityContentLog` echoes `getContent()`. There is also `faceImageUrl`, assembled from `UrlConfig.thumbPicUrl`, the store's face and a 28dp size scaled by `density`, yet only `logoUrl` and `bigImageUrl` are passed to `imageLoader.display`. These look like remnants of log calls that were removed at some point, with their string arguments left behind.

I'll delete these declarations outright. I won't turn them back into real log calls, because nobody is reading that output. I also won't wire `faceImageUrl` into the view, because that would be a visible feature change, not cleanup. None of the expressions have side effects that matter. The getter calls on `solidStores.get(arg0)` and the string building don't mutate anything, so removing them can't change behaviour. The `page == 1` reset of `onlinePage` and the `solidPage == 1` increment stay exactly as they are. `density` is still used for `itemImageWidth`-related sizing elsewhere, so I'll check it doesn't itself become unused after this. The same goes for any import that only `faceImageUrl` needed.

A test should confirm that paging still requests the same page numbers and that list items bind the same logo, big image, title and description as before. A compile with no new warnings is the main check.